When the camera screen's save of a captured photo fails, for example because the pictures storage folder has vanished, the screen still reports success with a path to a file that was never written. A failed write should end the screen without success instead.

Right now, in CameraView's save task, doInBackground catches the IOException, logs it and returns null either way. onPostExecute then checks pictureFile rather than the result. pictureFile is probably always set, so the path ends up in file_picture and is handed back even though nothing was written. I'll make doInBackground return pictureFile.getPath() only when the write succeeds, and null on failure. On failure it should also close the stream if it was opened. onPostExecute will branch on result, so a failure finishes the activity without RESULT_OK. The camera-null guards in onResume, the capture click, the long press and release go in too, so the activity also works when no camera is available.

The test runs the AsyncTask executor inline. It builds CameraView, deletes the Log4AS folder under Pictures, clicks button_capture and idles the main looper. It then checks that the activity is finishing with RESULT_CANCELED.